Every call to getSharedPreferences passes the mode as a bare 0, for both "Passwords_Setting" and "security_setting". A reader has to know the value by heart to see which mode is meant. I want each call to state the private mode by name so the intent is obvious and the code is consistent.

CheckPatternActivity.onCreate reads the "Pattern" entry from "Passwords_Setting" with mode 0. If the entry is empty, it sends the user to SetPasswordActivity and finishes. Across the project the same literal 0 shows up in the PIN, pattern and security-question code, in both reads and writes. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same files are opened, with the same stored values and the same empty-string checks. The gain is readability and consistency.

I'll keep the replacement purely mechanical. I won't pull the file names into shared constants here, because that is a wider refactor. Each file that doesn't already import android.content.Context needs that import. CheckPatternActivity is one of them. Files like UnlockActivity and CheckPinActivity already import Context, so their imports need no change. There's no new behaviour to pin down. A check that a saved pattern is still read, and that an empty one still redirects, would confirm nothing regressed.